The shared test helper for reading one number from the database is named as though it only counts rows, but the tests also use it to read plain values such as a roast's coffee id. Several test classes also copy the same screen-opening and typing helpers. The test code should say what it does, in one shared place.

In this test, the roasting check reads the roast's coffeeid through Db.count. That query returns a column value, not a count, and other tests do the same when they read processing. The helper probably just returns the first numeric column of the first row, so the name is wrong even though the value is right. I rename it to something neutral instead of adding a second identical helper, because two names for one query would be worse. Every caller across the test classes has to move to the new name in the same step. Otherwise the build breaks.

While I am at it, the per-class open and type helpers in the coffee and record screen tests move into Db. Their imports for Intent, Environment, RuntimeEnvironment and Robolectric go where they become unused. SystemClock looks unused here too, and I should confirm that before I drop it. No test's behaviour should change, so I expect every assertion to still pass with the same values.